The contact picker no longer builds against the reworked AppController and menu APIs. The recipient lists it fills when sending have been renamed on the controller. Leaving a screen is now popScreen rather than goBack. The action menu now adds, inserts and removes items with general child-style methods instead of command-specific ones. ContactPicker should follow these changes. Picking recipients, entering an address by hand, sending, and backing out must behave exactly as before, so that other code such as ContactRecord, which reads receiverPhones, receives the selected contacts.

Today, when sendCommand fires, ContactPicker rebuilds AppController.recipients and recipientNames. It adds the tag and label of every checked item in contactList. If currentView is null and the input controller holds text, it also adds that text with the name "Unknown". Then it stops input and calls AppController.goBack before starting the category worker. Elsewhere the picker populates actionMenu with addCommand (manual entry, then OK or Back depending on pickMode). It toggles sendCommand with insertCommand at index 0 or removeCommand, depending on whether countMarked is above zero. The controller now exposes receiverPhones and receiverNames, and ContactRecord already checks receiverPhones == null before pushing a new ContactPicker. The navigation call is now pushScreen/popScreen, as ContactRecord uses pushScreen and MessageScreen, BrowseScreen and SmsServiceListScreen use popScreen.

The fix is a rename in place, not a rewrite. I assign fresh Vectors to receiverPhones and receiverNames and fill them the same way. I replace goBack with popScreen at both exits. I switch the menu calls to addChild, insert and remove. I keep the position-0 insert so Send stays first. I considered adding compatibility aliases on AppController instead, but other screens are already moving to the new names, so aliases would only add a second path.

The order still matters in the send branch. The vectors must be non-null before popScreen returns control and startWorker runs, because ContactRecord otherwise shows the picker again. The manual-address case still depends on currentView being null. The two vectors must stay index-aligned. A test should check three things: marked contacts plus a typed address end up in receiverPhones with matching receiverNames; Send appears only while something is marked; and Back pops exactly one screen. Any remaining users of the old names in other files still need a look.